The merchant detail screen no longer builds against the shared merchant entity. Its fields have been renamed, and this screen still reads the old names for the name, id, images, photo count, rating, address, distance, phones and coordinates. The screen should compile again and behave as before. The header, photo count, rating, description, address block, call button, map button and share action should all show the same data. Calls should still prefer the mobile number over the landline. Sharing should still use the first image and the store link with the merchant id and the user's invitation code.

The detail fragment fills everything from an ImageSpecEntity in two places. In onSrvGetMerchantDetail it binds the photo count, the main image, the title, the rating bar and its label, the description, and the address view. It also wires phone and map clicks. In mcSrvGotoShare it builds the share card. Today it reads name, id, imageUrls, photoCount, rating, address, distance, phone, mobile, latitude and longitude. The entity no longer has those fields under those names, so none of these reads compile.

I could put getters or alias fields with the old names back on the entity. But the other screens moving in the same step read the renamed fields directly. The order list now reads title and iconUrl, and the nearby list and the commodities list fragment now read title, iconUrl and entityId. A second set of names on the model would just split it. So I keep the fragment's logic as it is and only change which field each read targets. The mapping is title for the name, entityId for the id, and iconUrl for the image list. It is widthPx for the photo count and heightPx for the rating. It is resolution and dpi for address and distance, and format and colorMode for the landline and the mobile. It is scaleX and scaleY for latitude and longitude. The names describe the data poorly, which is unclear, but they are what the entity now exposes for this data.

Types need a check. setRating needs a float, so heightPx probably has to be a float or something that widens to one. widthPx is only concatenated with "张", so any type works. mAddrView.setData and mcSrvRequestMap take whatever types address, distance, latitude and longitude had. I still need to confirm that resolution, dpi, scaleX and scaleY match, or the call sites will fail in a new way.

The behaviour should not move. The share path still splits the image string on ";" and takes images[0]. It still runs only inside the BindMoble bind callback. It still replaces "商户ID" in UrlConfig.storeUrl with the id and appends the invitation code. The phone click still tries the mobile value first and falls back to the landline when TextUtils.isEmpty is true. If iconUrl can be null, split would throw just as it could before, and I am not changing that here. The nearby fragment opens merchants by entityId, so the id used in the share link has to be the same entityId, or the two would point at different stores.

A test should fill an ImageSpecEntity with distinct values and check each bound view. The title text should match, the photo count text should be the count followed by "张", and the rating label should use the rating value. The call target should be the mobile when it is set and the landline when the mobile is empty. The map request should get the two coordinates in order. The share call should get the title, the first ";"-separated image, and the store URL built from entityId plus the invitation code.